The strand transaction test only checks starting, joining and leaving a transaction. Re-applying a strand's transaction context for a retry attempt is untested. The participant code that depends on this strand state is being reworked, so this behaviour needs a test.

The present test starts a transaction on a fresh strand and reads transactionId back from strand.transactionContext. It checks that a second startTransaction joins and returns the same id. It then calls setContextAsNonTransactional and checks that a new start produces a different id. It never calls setTransactionContext, so nothing pins down what happens to strand.transactionInfo when a context is re-applied for a retry. Meanwhile the two remote-participant paths lose their own panic capture and abort-on-error step. Both now go through one shared call that gets the txnId only when a context exists. That makes the strand-level state they rely on worth guarding.

I'll rename the test so it covers set, join and leave. I'll cast transactionContext to MapValue so the same context can be passed back in. Before re-applying it, I'll keep the current transactionInfo as the previous attempt, then call setTransactionContext with true for both boolean arguments. I'm reading that second true as the retry case; the exact meaning of each flag probably deserves a check. The test should assert that retryNumber becomes 1L, as a long, and that prevAttempt is the very object held before, using assertSame. The existing leave-and-restart assertions then still hold after the retry step.